The `LoginViewStatus` enum exposes its entries through an unclear type `k11` built by a call to `a.a(values())`. Callers can't tell what they're getting. I want `getEntries()` to return Kotlin's standard enum entries list so it's readable and works with the rest of the codebase.

Right now `LoginViewStatus` keeps a static `entries` field typed as the raw `k11`. It's filled by `a.a(values())` from `kotlin.enums`, and `getEntries()` hands it back as `k11<LoginViewStatus>`. The field is declared raw and the getter generic, so the typing is loose, and the names say nothing about what the list is. The Kotlin standard library has `EnumEntries<E>` for exactly this, and `EnumEntriesKt.enumEntries` builds one from an array. I'll switch both the field and the getter to `EnumEntries<LoginViewStatus>`. That keeps the contract: the list is built once from `values()` and follows declaration order, as the comment says. I'm not wrapping it in a plain `List`, because callers that expect the Kotlin type should keep getting it.

`EmailCodeType` needs the same treatment, and other enums probably do too. I still need to check the callers of `getEntries()` and any remaining uses of `k11` so they compile against the new type. A test should check that `getEntries()` has the same elements as `values()`, in declaration order, and that repeated calls return the same instance.